The live order tracking tests confirm the driver marker at the position where an order first becomes ACCEPTED. They never check what happens when the driver moves while the order stays in that state. We want the tracking screen to follow a mid-state move: the camera goes to the new position, and the marker moves there instead of staying at, or being duplicated at, the old spot. This matters because customers watch the driver approach the pickup.

Today `drive` moves the driver through `OrderApi.moveDriver` and waits until the toolbar title matches the expected state. It then runs the looper for 500 ms of real time so that replies already sent can arrive. A move within ACCEPTED leaves the title unchanged, so waiting on the title tells me nothing here. Instead I wait until the camera target is near the new point. The marker check could still race late replies, so I pull the half-second wait out of `drive` into its own `settle` helper and call it in both places rather than copying the loop.

The assertion must show that a marker exists at the nearer point and none remains at `start`. That catches both a marker that never moved and a stale second marker. The Google-maps variant of this test needs the same step, using its own `latitude`/`longitude` fields. The activity code itself probably needs a look to confirm it moves one marker rather than adding a new one.